The study-time refresh service's action string, "com.albeto.ycjy.mobile.RefreshStudyTimeService", is hard-coded in many activities and a fragment that start or stop the service. Any rename or typo silently breaks the restart logic. These call sites should all use one definition owned by the service.

In CourseKCLTDetailActivity.onResume, when AlbetoApplication reports isRefreshStudyTimeServieRestart(), I build an Intent from the literal "com.albeto.ycjy.mobile.RefreshStudyTimeService" and call startService. The same literal appears in several other course activities and in CourseContentFragment, which uses it for both startService and stopService. With copies everywhere, a mismatch between one caller and the action the service answers to would make a start or stop quietly do nothing, and the compiler cannot flag it.

I'll point every call site at RefreshStudyTimeService.NAME and import com.albeto.ycjy.service.RefreshStudyTimeService. I'm keeping the action-string Intent, not switching to an explicit component Intent, so behaviour stays as close as possible. NAME needs to hold exactly the old string, and the manifest intent-filter still needs a look to confirm it matches. A test should check that NAME equals the old action, and that resume with the restart flag set still starts the service.